Subclasses of the stroke text view need a cheap way to fetch a view by id more than once without repeating the lookup each time. They also need a way to drop the remembered results when they go stale. Separately, the colour check in the paint setup must keep compiling now that `AppStyleColor` reports single-colour status through a call rather than a property.

Today `applyStyleColor` reads `styleColor.isSingleColor` as a property. `AppStyleColor` is probably changing elsewhere so that this becomes a function, so I switch the read to a call and leave the rest of the branch alone. Paint colour and shader still come from the same checks. The class also has no way to remember looked-up views. I add a private map from id to `View` and a lookup that returns the cached entry or falls back to `findViewById`, storing only non-null results. A missing id is therefore looked up again next time instead of being pinned as absent. That matters if the view shows up later.

I keep both members `open` so subclasses can change how caching works. I use a plain mutable map because lookups happen on the UI thread. One caveat: on a plain `View` that is not a group, `findViewById` probably only matches the view's own id, so this still needs checking against how callers use it. Entries live until the clear method runs, so callers must clear the cache when the hierarchy changes. Tests should pin down three things: repeated lookups return the same instance, misses are retried, and clearing forces a fresh lookup.